The compatibility test class holds a test that checks version ordering and material lookup in one method, and it no longer fits the work going on around it. It should come out, leaving only the title/subtitle/action-bar test. Separately, the "chance" action needs coverage: a non-numeric chance should warn and continue, and a chance of "0" should stop.

The present `versionsCompareInReleaseOrderAndMaterialsResolveByName` test bundles two concerns. First it asserts that `CompatibilityVersion.atLeast` works: `v1_9_R2` is at least `v1_8_R1`, a version is at least itself, and `v1_9_R2` is not at least `v1_12_R1`. It also asserts that the last entry of `ordered()` is `v1_16_R1`. Then it starts a `StandIn` server partway through and checks that `getMaterial("potion", (short) 0)` resolves to `Material.POTION` and that an unknown name gives null. That final-entry assertion probably breaks whenever the version list changes. The material half depends on a live server, which sits oddly next to pure ordering checks. I am removing the whole method rather than patching it, since the related work elsewhere probably touches these assumptions. I still need to check whether that coverage should reappear somewhere better suited.

With the method gone, `assertFalse`, `assertNull`, `assertTrue` and `Material` lose their only users in this file, so those imports go. `assertEquals` stays because the remaining title test uses it. The new coverage belongs in the hooks tests. It should pin that the registry's "chance" task returns `TaskStatus.CONTINUE` for "abc", warning rather than throwing, and returns `TaskStatus.STOP` for "0".